Once the app has built its domain-based API client, it keeps using the first domain it saw, even after the stored "DOMAIN" setting changes. Requests should go to whatever domain is currently stored, so that switching domains takes effect without restarting the app.

The getter for baseHttpApi reads "DOMAIN" from SPUtils on every call, but it builds the Retrofit instance only when baseHttpApi is null. After that first build, a new stored domain is read and then ignored, and the cached API keeps pointing at the old base. The fix is to remember which URL the cached API was built for and rebuild it when the stored value differs. I considered rebuilding on every call, but that would make a new Retrofit each time. Clearing the cache wherever DOMAIN is written would be another option, but that depends on every writer remembering to do it. An empty domain still falls through and returns whatever was cached before. The other APIs, such as the pay and spare ones, still need a look, though they probably use fixed bases.

A test should switch DOMAIN to a second stub server and check that the response changes. It should then switch back and get the original response again. The comment in the stub test base needs narrowing, because only the fixed-base APIs stay pinned to their first build.